The settings card that shows an icon and subtitle loads its icon through an in-house image layer. That layer has its own center-crop, rounded-corner, transformation and request-option types, while the icon is actually loaded with Glide. The card should load its icon using Glide's own equivalents of these types. The result should look the same as today: the icon sized from the screen width, center-cropped, with rounded corners. This keeps the code consistent with the other views that load through Glide.

Today `CardItem.bind` works out an icon size as 7.7% of the screen width. It builds an array from the home-grown `CenterCropTransform` and `RoundedCornersTransform`, with the radius set to `_icon_size * 42 / 180`. It wraps them in an `ImageRequestOptions` with `override` and `transform`, and passes that to `Glide.with(icon).load(...).apply(...)`. Those wrapper types duplicate what Glide already ships: `CenterCrop`, `RoundedCorners`, `Transformation` and `RequestOptions`. Sibling views such as the theme tile, the permission page and the theme adapter are moving to the Glide types in the same effort. I'll swap the imports and type names and leave the behaviour alone.

The size formula, the radius formula and the crop-then-round order all stay exactly as they are. The rounded corner has to be applied after the crop, or the corners would be cut away. Using Glide's `MultiTransformation` instead would work, but the sibling files keep the `transform(array)` varargs form, so I'll match them. I'll keep the raw `Transformation[]` as the siblings do, and accept the unchecked warning that comes with it. The old imports probably have other users elsewhere, so whether those packages can be dropped still needs a look. A check should confirm the bound icon is the computed size and has the same corner radius.